Several fragments carry leftover or misleading local names. Examples are a "bundle2" with no "bundle" beside it, a JSON body parameter called "url" or "p", and a result list called "strings". These make the code harder to read. The wanted outcome is names that say what each value is, with behaviour left exactly as it is.

In KCLeftFragment's item click listener I build a Bundle holding the clicked item's id and pass it to FastUtil.startActivity to open KeChengDetailActivity. The local is named bundle2, but no first bundle exists in that scope, so the suffix only raises the question of what it is paired with. The other fragments have the same kind of problem. The body passed to upJson is named url or p. The DropMenuEntity list is named list1 while the header labels are named list. The success list is named strings. I am renaming these locally: bundle, json, headers, list.

This is a pure rename, so nothing about behaviour changes. The "id" key, the target activity and the false flag all stay as they are. The only check I need is that the new names do not shadow or collide with anything in their scope. In the click listener, the onItemClick parameter is adapter, not bundle, so there is no clash. A compile and a quick tap on a list item is enough to confirm that the detail screen still opens with the right id. No new test is needed.